Some API models have no generated JSON adapter in the sources, so the shared Moshi instance in the data module cannot serialize or deserialize them, and requests or responses using those models fail. These models need to round-trip through Moshi, while models that do have generated adapters keep using them.

The Moshi builder in dataModule registers a few specific adapters and factories: the nullable value map factory, an EnumJsonAdapter for StepTypeApi that falls back to StepTypeApi.UNKNOWN, and ContentWrapperAdapterFactory. That setup only covers classes that have a generated adapter or one of those special cases. Any Kotlin model without codegen output has nothing to resolve it, so Moshi probably throws when asked for an adapter. I could annotate every such model for codegen, but some models may not be easy to reach that way. Instead I'll add KotlinJsonAdapterFactory as a reflective catch-all.

Order matters here. Moshi tries factories in the order they were added, ahead of its built-in ones. If I place the reflective factory last, the enum fallback and ContentWrapperAdapterFactory still take priority, and I expect generated adapters are still preferred where they exist. I'll leave a comment so nobody moves it up. The build also probably needs the moshi-kotlin reflect dependency, which I still have to check. A test should round-trip a model that has no generated adapter, confirm that a StepTypeApi value Moshi doesn't recognise still maps to UNKNOWN, and confirm that wrapped content still decodes.